Paginated GET requests ignore the headers set up on the request object. The gzip Accept-Encoding header, and whatever configureHeaders adds, never reach the server for the individual page fetches. Every page request should carry the same headers as the configured request, so compression and any other configured headers actually take effect.

Right now the background setup creates a DefaultHttpClient and, when ALLOW_GZIP is set, adds "Accept-Encoding: gzip" to the outer httpRequest. configureHeaders also applies to that same object. But getJSONData builds a fresh HttpGet for each page from the base URL plus PAGE plus the page number, and then executes that one. So nothing configured on the outer request is ever sent. The existing comment even admits this.

The smallest fix is to copy the outer request's headers onto each per-page HttpGet, using setHeaders with PzHTTPGetPaginatedRequest.this.httpRequest.getAllHeaders(). I need the qualified this because the local variable shadows the field. Copying each time means headers added later by configureHeaders are still picked up, provided they are set before pages are fetched. I also update the misleading comment.

One edge case: if a gzip response comes back, the reading code probably needs to decompress it. That still needs a look.

A test should check that every page request carries Accept-Encoding and any configured headers, not only page one.